When I pick the destination item (item 2) in the side drawer from any screen other than the main one, the current screen closes. That item only opens a sub menu and goes nowhere, so I lose my place. Choosing it should leave the current screen open.

Right now onDrawerClosed resets drawer_open. Then, for any drawer_item strictly between 0 and 6, it calls finish() unless mCtx is an AutoDaeriMainActivity. The point is that screens reached from the drawer replace the current one instead of stacking. Item 2 (목적지) falls inside that range, but it only expands a sub menu and starts no activity. Finishing the screen for it just tears down the user's context. The simplest fix is to exclude item 2 from the finish condition. I prefer that to narrowing the bounds or switching on every value, because items 1 and 3–5 still need to finish. I also update the comment so the exception reads as deliberate.

Other places that set drawer_item to 2 or act on it probably need a look, to confirm nothing expects the finish. A test should check that closing the drawer with item 2 selected on a non-main screen leaves it open, that items 1 and 3–5 still finish, and that the main screen never finishes.